The hint-visibility check in NeedToShowHintUseCase writes the transaction threshold as the bare number 10, in two places. The threshold should come from one shared, named value, so the hint limit stays consistent wherever it is used and is easy to change without hunting for literals.

Right now NeedToShowHintUseCase combines the personal and group counts from transactionsCounter. When the total is 10 or more it calls preferences.setTransactionsWithHintLimitReached(), and it emits whether the total is still under 10. The number is hard-coded twice, once in the comparison that sets the flag and once in the emitted condition. Nothing ties those two literals to each other or to any other place that may care about how many transactions get a hint. So changing the limit means finding every copy, and missing one would make the flag and the visibility check disagree.

I'll swap both literals for the shared TRANSACTIONS_WITH_HINT constant from the com.jalmenia.settlements package, which this file already sits under. A private constant local to this file would fix the duplication here but not across the app, so I'm not doing that. The comparisons stay as they are, >= for setting the flag and < for showing the hint, so the boundary behaviour doesn't change as long as the constant is 10. I still need to confirm that. The comment still says "ten", which is fine only while the value holds. A test should pin that a total one below the constant shows the hint and a total equal to it hides the hint and sets the flag.